The dialog-button listener class `DialogActionListener2` carries a meaningless numeric suffix. It hides that the class dispatches several confirm actions by kind, such as logout, closing shop, calling support and exiting the app. Give it a descriptive name across the project so readers understand what it does.

The class named `DialogActionListener2` implements `DialogInterface.OnClickListener` and a Retrofit `Callback<ApiResponse<String>>`. It picks its action from an integer `kind` and casts `host` to the matching activity or fragment. In WorkbenchFragment it backs the "确认打烊" positive button with kind 5. Other callers use kind 0 for Account Safety logout, 2 for exiting from MerchantMainActivity, 3 for the customer-service call in HelpClickListener, and 4 for logout in ShopClickListener. The "2" suffix only tells it apart from `DialogActionListener` and says nothing about the many-actions-by-kind design. I'm choosing a plain rename to `MultiActionDialogListener` over splitting it into one class per action, because a split would change behaviour and the casting contract.

Every reference has to move in the same pass: the class declaration and constructor, the imports in WorkbenchFragment and MerchantMainActivity, the call sites in ShopClickListener, HelpClickListener and IndexedClickListener, and the doc comment in IndexedClickListener that names kind 0. Any remaining reference probably still needs a search. A successful build, plus each dialog still running the same action for its kind, is what a test should check.